GenerateColourSynonyms mangles colour shades that contain capital letters. The key for "Olive Green" loses its capitals and becomes a garbled word, and "Red" lands apart from "red". Shades that differ only in case, spaces or digits should fall under one clean lowercase key, so that synonym lookups by colour name find them.

Today GenerateColourSynonyms builds the color_shade key with regexp_replace on the raw value and the pattern [^a-z]+. The comment above that step says stripping merges shades that differ in case, but uppercase letters sit outside a-z and are simply removed. "Olive Green" turns into "livereen" rather than "olivegreen", and "Red" turns into "ed", a key separate from "red". The fix is to lowercase color_shade before the regexp_replace, so the existing pattern keeps letters and drops only spaces, digits and punctuation. Widening the pattern to A-Z would not work, because "Red" and "red" would still produce different keys and the groupBy would not merge them.

The test needs colours.csv to include a capitalised duplicate ("red,Red,#FF0000") and a multi-word capitalised shade ("Olive Green"). It should then check two things. First, the full key set is exactly darkred, red, navy and olivegreen, with no stray "ed" or "livereen". Second, darkred's synonyms now include "Red" at the same 0.227 as "red", which probably shows the synonym column keeps the original spelling while only the key is normalised. Navy should still map only to itself.